Make sure the machete and the stun baton give their attack-damage bonus only while held in the main hand. Today the test checks only the modifier's id and amount, so it does not tell us where the bonus applies. Holding either weapon in the off hand, or anywhere else, must not add attack damage.

The gear test reads the first entry of the machete's attribute modifiers and checks two things: its id is Item.BASE_ATTACK_DAMAGE_ID and its amount is 4.0. It never checks the entry's slot group. A modifier built for the wrong slot group, or one shared across slots, could grant the bonus from the off hand and still pass. The stun baton's modifier is not checked at all. I need to look at where these modifiers are built and make sure both weapons use EquipmentSlotGroup.MAINHAND, not a broader group.

In the test I loop over "machete" and "stun_baton" and use assertSame against EquipmentSlotGroup.MAINHAND on the slot of the first modifier entry. Like the damage check, this assumes the damage modifier is the first entry for both items. I put it next to the existing damage assertions and leave the sledgehammer's disable-blocking check as it is.